The generated EMF package interfaces for the security models carry a lot of public surface that nothing uses. SslclientPackage is one of them, along with the keystore, trinity credential and security provider packages and the client-auth enums. They publish name and prefix constants, per-attribute Literals entries and enum helper lookups. This dead API clutters the interfaces, widens what the package appears to promise callers, and forces static initialisation of meta objects nobody reads. Trim these interfaces down to what is actually consumed. The namespace URI, the eINSTANCE singleton and the class-level literal must stay intact.

Today SslclientPackage declares eNAME and eNS_PREFIX as string constants beside eNS_URI. Its nested Literals interface also holds an EAttribute field for every feature of the SSL client configuration, such as trust store access, mutual authentication, key alias and password, SSL provider, protocol, cipher strength, explicit ciphers, and the remote host name checks. Each of those fields calls a getter on eINSTANCE when Literals is first loaded. Only SSL_CLIENT_CONFIGURATION looks necessary, because it identifies the class itself. The sibling package interfaces have the same shape, and the enums SSLClientAuth and MakeClientAuthType expose int value constants, a VALUES list, getByName and get(int) that seem just as unused.

I plan to strip the unused members rather than deprecate them. Deprecation keeps the surface alive, and these are generated-style constants with no migration story to protect. I keep eNS_URI, because registration and lookups probably key on it. I also keep eINSTANCE with its SslclientPackageImpl.init() call and the class literal. The getters in the package and its implementation are not touched here. Only the Literals shortcuts go away, so anything that really needs an attribute can still reach it through the getter. The risk is a reference I have missed. Code that still uses eNAME, eNS_PREFIX, the removed Literals fields or the enum helpers will fail to compile. A project-wide search is needed first, and the impl classes may well reference eNAME or eNS_PREFIX when they build the package, so they need a look.

The other package interfaces and the two enums get the same treatment in the same change, for consistency. After that, unused imports such as EAttribute or EEnum in these interfaces should be checked. For tests, I want to confirm that eINSTANCE still initialises, that eNS_URI resolves through the package registry, and that SSL_CLIENT_CONFIGURATION is non-null. For the enums, the string get still returns the right constant for each literal and null for an unknown one.